Entity's position snapshot fields have misleading names. The per-frame copy of position is called bounds, and the copy used for drawing is called velocity. Neither holds bounds or a velocity. Code that reads them, such as the state lambdas' square checks, is easy to misread. The fields need names that say what they hold, with behaviour unchanged.

In Entity, bounds is filled from position under the WorldGrid lock each frame, and velocity is then copied from bounds for the entities that pass the filter. The current-player branch sets GameState.startX and startY from velocity. In StateLambda, cases 5 and 6 read us.bounds and obj.bounds as a point and take its x and y as the centre of a square. The comment there even says "centred on bounds", which makes the naming confusion worse. I rename bounds to framePosition and velocity to drawPosition. This is a plain rename rather than adding new accessors or aliases, so no stale name lingers.

Every reader and writer has to move with it: the Entity fields, all the copyTo calls and the startX and startY reads in WorldGrid, and both StateLambda cases. Probably other users exist too, and they still need a search. The comments mentioning bounds should probably be reworded.

Nothing about the values should change. A test should pin down that cases 5 and 6 still compute the same squares from the snapshot coordinates, and that startX and startY still come from the drawn copy.